Batched updates on the service resource efficiency table, and on several sibling DB homes, do not write the audit columns createts, createuserid and createprogid, even when those fields are flagged as changed. Only the modify* audit values get bound. The batch path should persist the create-side audit values like the modify-side ones, so that records stay correct whichever write path is used.

In the batch statement binding for YFS_Service_Resource_EfficiencyDBHome, after the lock id the code binds modifyts when flag 5 is set, modifyuserid when flag 7 is set, and then continues from flag 9. Flags 4, 6 and 8 correspond to createts, createuserid and createprogid, and they are skipped. If the SQL text built for the batch includes placeholders for those columns when their flags are set, the parameter indexes drift and values land in the wrong columns or go unbound. If it omits them, the create audit data is silently dropped. I will interleave bindings for each create field in flag order, with the same null guards and setStringIntoPS call as the modify fields, so that flagCount stays in step with the column order.

The same omission exists in the other DB homes, each with its own flag offsets. I will apply the same fix to each of them with its own indices. I still need to check that the SQL builder emits these columns under the same flag-and-non-null conditions, because any mismatch breaks binding. A test should batch-update a record with all create and modify flags set, including some null values, and confirm that every audit column persists to the right column.